The sync-trigger types `SyncTrigger`, `TriggerRefreshInteractor` and `PrepareForTriggerInteractor` live in scattered packages such as `w50`, `refresh`, `sync` and `datarefresh`. Callers also use different method names (`trigger`, `execute`, `refresh`, `triggerHardRefresh`) for the same operation. Unify them in one package with one consistent API so call sites agree.

Today `DataSynchronizationTrigger` imports its interfaces from `w50`. In `refreshForTrigger` it calls `prepareForTriggerInteractor.prepare(trigger)`, logs on completion, and then runs `appSynchronizer.synchronize(SyncMode.HARD)`. Other callers reach the same concepts through different packages and method names, so the codebase has no single contract. I am settling on one `app.sync` package. `TriggerRefreshInteractor` exposes `refreshForTrigger` and `refreshSoft`. `PrepareForTriggerInteractor` exposes `onHardTrigger`, a name that says it runs only ahead of a hard, trigger-started sync.

Here that means switching the three imports to `app.sync` and calling `onHardTrigger` instead of `prepare`. The sequence of prepare, then log, then hard sync stays as it is. Implementations of `PrepareForTriggerInteractor` elsewhere need the rename too, and every caller of the old method names has to move over. A test should check that preparation completes before `synchronize(SyncMode.HARD)` is subscribed, and that a preparation error prevents the sync from starting.